AchievementTipsDelegate still calls the old helper classes, app.util2.MainThreadHelper and density.DensityUtil. Other parts of the project now use different names for these helpers. The delegate should use the current helpers so that it compiles and behaves as before: a 100 dp view height, with animations started on the main thread.

Today the delegate sizes its floating view with DensityUtil.dip2px(context, 100f), imported from density. It wraps applyAnimation in MainThreadHelper.runOnMainThread, because view animations must start on the main thread. Several other classes are being moved over together: the gift banner container, PlayerFragmentHelper, the activities-enter presenter, GameDialogManager and GiftAnimManager. In those classes the main-thread helper is app.util2.ThreadUtil.runOnUiThread. The delegate has to follow the same names or it stops building once the old helpers are gone.

The change is narrow. I switch the import to app.util2.ThreadUtil and call runOnUiThread with the same lambda, which still applies the animation with the delegate as its argument. For density I import display.DensityUtil and call dp2px(context, 100f). I am assuming dp2px converts the same way dip2px did. I still need to confirm that, since getViewHeight's documented result of 100 dp in pixels depends on it. A check should pin down that the height still equals 100 dp at a known density, and that the animation still runs when playAnimation is called off the main thread.